A frame whose length field is below 12 makes the command parser throw NegativeArraySizeException instead of rejecting the frame. Parsing should instead report a malformed frame by returning false, as it already does for truncated input, so bad data from the wire cannot crash the reader.

The parser reads the length from data at start + POSITION_LENGTH. It only checks that data.size() is at least start + length, then checks that the values sum to 0 mod 256, prints the bytes, reads the command, and allocates this.data as new int[length - 12]. The comment there already admits that a length below 12 throws NegativeArraySizeException. A corrupt or hostile length of, say, 5 passes the size check and blows up at the allocation. That is a runtime exception where the method's contract is to return false for a frame it can't use.

I'll reject length < 12 in the same early check that handles short input. It returns false before the checksum loop and the command lookup, so none of that work runs on a nonsensical length. Clamping the payload size to zero would hide a malformed frame rather than reject it. A length of exactly 12 is still accepted and gives an empty payload. I'll also update the stale comment. Tests should cover length 11 returning false without throwing, length 12 parsing with an empty payload, and a valid 16-value frame still producing four payload values.